The order-print screen's code is hard to read because of throwaway names. There is a pointless local copy of the loop item called mymyitem in both the on-screen subtotal loop and the print loop. The order details list is named sattti, the request JSON is named myrequest and myrequestObj, and the printer probe result is a bare x. Please give these clear names and drop the redundant copies, so the order and print paths say what they do. Behaviour must stay exactly the same: the same totals, the same request sent, and the same printer check.

Right now the fragment builds the visible list and subtotal by looping over products. Inside that loop it copies each element into a local named mymyitem, prints it, and when count is above zero it adds the item and accumulates price × count. The print() routine repeats the same pattern over the PRODUCTS argument. The copy adds nothing, since it is just an alias of `it`. The unclear names make readers stop and wonder whether the copy matters. The same goes for sattti in the order click handler and for x, which is really the boolean returned by the blank-line printText probe. The problem is readability, not behaviour.

My plan is to use `it` directly in both forEach loops. I'll rename sattti to details, and collapse myrequest and myrequestObj into a single request built by chaining Gson().toJsonTree(model).asJsonObject. I'll also rename x to connected in both the order handler and print(). That name matches what the nearby comment already says the probe means: printing a blank line doubles as a connection check. I considered a nullable-safe rewrite of the `!!` uses or pulling the probe into a helper. I'm not doing either, because both would change behaviour or structure, and the comments state that a null count or price throws here. The goal is a pure rename, so every `!!` stays exactly where it is.

The edge cases all come from keeping semantics identical. Swapping mymyitem for `it` keeps the same object, so `item.add(it)` and the subtotal arithmetic stay the same. The order handler still sends every product, including zero-count lines, and each detail still uses count × price. Chaining toJsonTree and asJsonObject evaluates the same calls in the same order, so the logged " sendModel " output and the object passed to viewModel.InsertAndUpdate don't change. The connected!! check still throws if bxlPrinter is null, just as x!! did. I'll keep that as is and not paper over it inside a rename.

Nothing outside this file depends on these locals, since they are all function-scoped. I'll still do a quick search for any stray reference to the old names in the fragment. Alongside this, the two PlanAndCover adapters get the same kind of tidy-up. Their onCreateViewHolder stored the inflated binding in binding1 and then wrapped it. I'll pass the inflate result straight into ViewHolder and keep the attachToRoot = false argument and its comment.

A test should pin down the subtotal for a product list that mixes zero and positive counts. For example, price 12.5 with count 4 should add 50.0 while the zero-count lines contribute nothing. The visible item list should contain only the positive-count entries. For the order path, I'd check that the details list carries every product with Qty taken from count. I'd also check that InsertAndUpdate is called only when the probe returns true, and that the connection screen opens otherwise. These should hold before and after the rename.

For the adapters, a simple check is that onCreateViewHolder returns a holder whose binding root is not attached to the parent. That confirms the inline inflate keeps the same parameters.